On the bookshelf title list model, the click-setter names do not match the listeners they set. onClickMore sets the bookmark listener, and onClickTitle sets the vertical-menu listener. Callers in the read log, bookmark and purchased premium screens pick the wrong-sounding method. Rename the setters so each one says what it does.

Today ListTitleBookshelfBindingModel overrides two builder setters from TitleModelBuilder2 whose names lie. onClickMore writes the onClickBookmark field, and onClickTitle writes onClickVert. The onClickBookmark field is bound to the layout variable of the same name, and the comments inside both setters admit the mismatch. As a result, callers register the bookmark toggle through onClickMore and the popup menu through onClickTitle. That is confusing, especially since PurchasedPremiumController also has an unrelated onClickTitle function of its own. Keeping the old names as deprecated aliases would only keep the confusion going, so I'd rather rename the setters outright.

The fix is to rename the setters to onClickBookmark and onClickVert in the model and in TitleModelBuilder2. The bodies stay the same: onMutation, null handling, and wrapping into the same fields. Then I update ReadLogController, BookmarkController and PurchasedPremiumController to call the new names. Any other callers still need a search. A test should check that onClickBookmark fires the bookmark listener and onClickVert fires the vert listener, with null clearing each one.